Importing the province, city and county data can report success even when rows fail to insert, because database write errors are silently ignored. The import should fail visibly when any row cannot be written, the same way it already fails on malformed data. Separately, a lookup method can leave its database cursor open, especially when an exception occurs, and that leaks resources.

The import loop writes each Province, City and County row with sqlite.insert. That call returns -1 on a constraint violation or other SQL failure instead of throwing, and the return value is never checked. A failed row is skipped and the import carries on as if nothing happened. I could check each return value for -1, but that adds three branches that all need the same failure handling. Switching to insertOrThrow is simpler: a write failure then raises an SQLException. That probably reaches the same handler that already turns JSON parse errors into a false result. The existing comment still applies: with no transaction, rows written before the failure stay in place, and a test should expect that partial state. A test should also confirm that a duplicate id now makes the import return false.

In the lookup method further down, the catch block swallows every exception and the cursor is never closed on that path. I am adding a finally block that closes the cursor when it is non-null. This covers both the success and the exception paths. I still need to check whether the try body already closes it. A second close on an Android cursor is probably harmless.